Several local variables in the user profile activity have names that don't describe what they hold. An image URL is called `medium2File`, a list of tab fragments is called `user`, and the back-press check stores a "user is scrolling" result in `isBack`, which reads as if it meant the opposite. These names make the code harder to read and easy to misread when someone edits it. Give these locals accurate names so the intent is clear. Nothing visible to users should change. The same kind of naming cleanup is going on in neighbouring classes.

In the two `BindingCommand` lambdas that open `BigImageActivity`, the code reads either `largeCoverImageUrl` or `wapHomepageImageUrl` from the UI bean. It stores the value in a local called `medium2File`, returns early if `StringUtils2.isEmpty` says it is empty, and otherwise wraps it in an `ImagesBean`. The value is a URL, not a file, and the "medium2" part means nothing here. I'll call it `imageUrl` in both places. The early return and the single-element list stay the same.

The tab setup builds an `ArrayList<BaseFragment>` named `user` and adds three fragments to it: `DynamicBaseFragment`, `CollectFolderFragment` and `WorkFragment`. It then passes the list to `MyPageAdapter`. The name `user` is easy to confuse with the user id and user beans nearby, so I'll rename it `userFragments` and update every `add` call and the adapter constructor argument to match. The fragment arguments and the order they are added stay exactly as they are.

`onBackPressed` is the one place where the name is actually misleading. It copies `allWorksFragment` into `currentFragment` and then stores `currentFragment!!.isUserScrolling()` in `isBack`. It calls `super.onBackPressed()` only when that value is false. A reader would reasonably take `!isBack` to mean "not going back", which is the reverse of what happens. I'll drop the alias, call `allWorksFragment!!.isUserScrolling()` directly into `userScrolling`, and keep the `!userScrolling` condition.

Removing the alias keeps the `!!`, so the behaviour when `allWorksFragment` is null doesn't change. The check still runs only in the branch where `currentPosVP != 0 && isVPScroll` is false, and I'm not touching that logic. I'm also not adding a null-safe call, because that would change what happens when back is pressed and this work is meant to be rename-only. All the renamed values are locals in lambdas or methods, so nothing outside this class refers to them and no other file needs updating for this activity's sake. The related cleanups in `InformListAdapter`, `UserInfoViewModel`, `DownloadPictureWindow` and `WorkDetailActivity` are separate, independent renames.

Since the behaviour should be identical, the main check is that the module compiles and that no stale reference to an old name is left. To confirm nothing regressed, a test or quick manual check should cover three things:
- Tapping the cover and homepage images still opens the large-image viewer, and does nothing when the URL is empty.
- The three tabs still appear in the same order.
- Back is swallowed while the works fragment reports user scrolling and finishes the activity otherwise.